The public table that the data binder mapper uses to decide which layouts need a view tag has a name that doesn't match the naming used elsewhere in the mapper code. That makes it harder to read and find. It should be renamed consistently, with tag-checking behaviour left exactly as it is.

Both getDataBinder overloads, the single-view one and the array one, read the static SparseIntArray with the incoming layoutId. If the value is greater than zero, the view (or views[0] in the array overload) must carry a tag, and a null tag throws "view must have a tag". A missing key reads as 0, so ids that are not in the table need no tag. I'm only renaming the field to layoutIds. The lookup, the comparison and the exception stay the same, so the behaviour doesn't change. A related comment in another mapper still names BrIdTable.namesById while its code reads BindingKeys.keys, so I'll bring that comment in line too.

The field is public static, so anything outside this class that refers to tagRequiredIds by name will break. That probably includes whatever code fills the table, and I still need to search the project for it. A test should cover both overloads. A layout id stored with a positive value and a view with a null tag should throw. An id that is not in the table should pass without a tag. The array overload should still return null for a null or empty array.